Our Hilt-injected screens, HomeFragment among them, are not set up the same way. Some extend the generated Hilt_ class but never tell Hilt which base fragment it should wrap, and others skip it. Every screen should build against the app's HostFragment and get its dependencies injected reliably.

HomeFragment already extends Hilt_HomeFragment and passes its binding and view-model type parameters and the FragmentHomeBinding::inflate constructor argument into it. But its @AndroidEntryPoint carries no base class. When the generated Hilt_ class is used as the direct superclass, Hilt needs the annotation to name the real parent so it can generate that class on top of it. My guess is the Gradle bytecode rewrite isn't being relied on here. So the fix is to annotate with HostFragment::class and import com.cyrerio.metapassport.base.HostFragment.

The other option is to extend HostFragment directly and let the plugin rewrite the superclass, which is how CompanyInfoFragment is written today. I'd rather use the explicit form everywhere so nothing depends on the plugin. That means CompanyInfoFragment moves to its Hilt_ class, and MyPageFragment and PinkPassportItemFragment move off the core BaseFragment onto HostFragment. The generic parameters have to flow through the generated class unchanged. A test should check that the project compiles, that Hilt_HomeFragment's parent is HostFragment, and that HomeFragment launches with its view model and injected fields in place.